The topic image viewer fragment no longer builds against the shared modules it depends on. Logging, clipboard, media-store saving, share settings, cast-screen state, screen-size helpers, the cloud file API, the group API, the image editor launcher, app directories and the Glide request calls have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The viewer must compile again and keep its behaviour: loading, previewing, saving, editing and cast-screen gesture sync of topic images. Other topic and group screens are being brought in line at the same time.

Right now the fragment calls a set of entry points that the surrounding modules no longer offer under those names. It logs through LogFacade.createConfig().print, logs errors with writeError, copies HTML through ClipboardHelper.getInstance, saves through MediaStoreUtils.saveImage, asks ShareSettingsManager for isImageSaveEnabled, reads the cast mode through getCastMode(), sizes cloud images with getScreenWidth and getScreenHeight, and builds Glide download requests with short methods named E(), b(), n1 and z1, whose intent is unclear from the names alone. Every one of these has to be pointed at the current API before the file compiles.

The plan is a one-to-one mapping at each call site, with no restructuring. Logging becomes LogFacade.createWriter().log, and the error path becomes logError on the same begin().entry() chain. The sibling fragments in this change move their logging onto LogFacade as well, so this keeps the codebase on one facade. For Glide, the options chain becomes dontTransform().autoClone(), the listener is attached with listener, and the request starts with submit(). downloadOriginal still stores the returned target in glideTarget so the cancel button can clear that exact request. I am choosing readable names here on purpose. Keeping the opaque short names would tie the code to one library build, and nobody reading the file could tell what the calls do.

Several renames carry meaning I have to confirm, not just swap blindly. The cast check becomes a read of the status field on ClassCastScreenManager. Both the early return in scheduleScaleCheck and the touch-listener setup still compare against 1, so the comparison itself does not change. I still need a look at whether status is kept in sync the way getCastMode() was. The save gating now asks isShareEnabled in both canSaveImage and the editor menu builder. I need to check that this setting really is the one that governs saving images, because if the two settings can differ, the save option would appear or vanish in new cases. loadCloudObject moves to getCloudObjectByMirror with the same arguments, including getIsMirror(). The screen-size helpers become getTargetScreenWidth and getTargetScreenHeight, and it is worth checking whether "target" means something other than the raw window size. If it does, the URL sizing passed to sizeUrl would shift.

Other call sites follow the same rule. ChildFragment.Callback becomes OnStartFragmentInChildListener as the field type. ImageEditorLauncher.release becomes clear, ColorInterpolator.evaluate becomes blendColor, syncImageCenter on GroupApi becomes imageControlByGesture, and AppDirectories.get becomes getExternalCacheSubDirectory. The last one probably changes which root the temp folder lives under, so copyToTemp should be checked. It still calls mkdirs when the directory is missing.

Edge cases mostly sit on the Glide paths. onLoadFailed still reads e.getMessage(), and e is annotated Nullable, so it could still throw. I am keeping that line as it is because this work is a rename, but it should be noted. autoClone means the default options applied to the manager are cloned instead of mutated, which should not change behaviour on a fresh RequestOptions. The retry logic, with allowRetry reset only by the error-view retry buttons, is left alone. The onResourceReady early return when the fragment is not added is also kept.

Beyond compiling, a test should cover four things. Saving an image is offered exactly when the share setting allows it. In cast mode, touch gestures still reach the gesture-control API with scale and centre coefficients. A download-only Glide request still reports success and failure and can be cancelled through glideTarget. The temp copy lands in a directory that exists. Checking the log output for the "originalImgUrl----" style entries would confirm the new writer is connected.